The camera settings network interceptor no longer builds against the current shared libraries. The device hashing helper, the network client that supplies the JSON media type, the app version helper and the session config and user classes have all changed their public APIs, and OkHttp's accessors are now properties. The interceptor must compile again and keep behaving exactly as before. The same headers must still be sent, including the Nonce derived from the request id, and request bodies must be re-signed the same way. Otherwise camera settings requests fail or get rejected by the server.

The strategy class has three jobs. It adds common headers to each request: Lang, App-Version, Phone-Model, Time, Sys-Type, Sys-Version, Requestid and Nonce, plus the device id, Area, UserId, token and ClientId. It rebuilds JSON bodies and drops null entries. It re-signs URL parameters. Each of these reads values from shared helpers, and those helpers have moved. HashUtils exposes md5Hex where the code calls getMD5. The JSON media type no longer comes from HttpClient.mediaType; ApiClient.JSON_TYPE supplies it. AppVersionUtils offers getAppVersion rather than getVersionName. The SessionManager objects (screenViewConfig, appConfig, user, userToken, clientConfig) now appear to expose Kotlin properties, so the explicit getter calls have to become property reads. The logging interceptor next to this class is moving to OkHttp 4 property access in the same way, which suggests the whole module is being brought up to date together.

I want a faithful port, not a redesign. Every call keeps its place and its meaning. I import ApiClient and use its JSON_TYPE in all three RequestBody.create calls: the empty body for text that looks like a JSON object but fails to parse, the rebuilt body, and the pass-through. I swap both MD5 calls to md5Hex. The rest becomes property access: screenView, area, userId, userToken and clientId. I could wrap the old names in local helpers to keep the edit small. That would only hide the API change and leave two ways to get the same value, so I call the new names directly.

The nonce is the part that matters most. The comment says that hashing Requestid must give the same value as the Nonce header set in addCommonHeaders, and the signing path depends on that. Both places have to switch to md5Hex together, and they do. I still need to check that md5Hex produces the same string format as getMD5 did, in letter case and length. If it does not, the server will see a different Nonce even though the client stays consistent with itself. This is probably fine, but I should confirm it rather than assume it.

The null-dropping loop has an awkward branch. Inside the `value == null` block, `value !is String` is always true, so the loop always continues, which matches the comment that nulls are always dropped. The right-hand operand relies on a smart cast to String that no longer compiles cleanly here. I add an explicit cast so it compiles without changing what runs: that operand is never evaluated for null. Other edge cases stay where they were. The empty-body fallback for unparsable JSON remains. AppLanguage.getLanguage() is still force-unwrapped. Area falls back to appConfig's area or "" when the request carries no Area header. The screenView read is still wrapped in a try/catch.

Other parts of the module may also need work. Any other callers of HttpClient.mediaType, getMD5 or the old session getters will break in the same way. I also need to check whether the old HttpClient import is still needed. The loggers and other interceptors move to OkHttp 4 accessors alongside this class.

A test should build a request through this strategy and check several things. The Nonce header should equal md5Hex of the Requestid header. App-Version should match getAppVersion. The Content-Type of the rebuilt body should be the JSON type. Null JSON entries should be removed from the body. Malformed JSON-looking text should produce an empty body. UserId, token and ClientId should appear only when the session supplies them.